The code in this file is hard to read and maintain because it passes raw integers where named values are meant. It loads the interstitial ad unit id with a numeric resource id. It passes a literal 1 as the playback state when stopping. It tests method modifiers against a bare 1 for "public". Anyone reading it has to look these numbers up, and they break easily if the resources change. I want every such call site to use the symbolic name, with behaviour unchanged.

Three spots in BaseMediaFragment rely on magic numbers. The stop path calls player.audioFocusManager.updateAudioFocus(1, player.getPlayWhenReady()), where 1 is the idle playback state. The event-subscriber scan keeps only methods where (modifiers & 1) != 0, and that bit is the public modifier. onCreateView fetches the interstitial unit id with getString(2131951777). None of these says what it means, and the last one only works as long as the generated resource id stays the same.

The fix is to name each value without changing what it resolves to. AudioPlayer.STATE_IDLE replaces the 1, on the assumption that it is defined as 1, which I need to confirm. Modifier.PUBLIC from java.lang.reflect is exactly 1, so that filter behaves the same. R.string.interstitial_ad_unit_id replaces the raw id, which needs an import of com.meltetro.R, and the entry must actually exist in the string resources.

I am leaving the 0x1448 mask alone. Its comment already explains that it rejects abstract, static, bridge and synthetic methods, and splitting it into Modifier constants would mean handling the bridge and synthetic flags, which Modifier does not expose publicly. That is more churn than this cleanup needs. The same renaming is going on in the ad initialisation, dialog, click-listener and fragment classes, so those need a consistent R import too.

A test should check three things. Stopping playback still releases audio focus as it did before. Subscriber discovery still finds the same public single-argument methods. The interstitial ad still gets the same unit id string.